The menu and touch controller no longer builds. The screen, settings and on-screen overlay code it depended on has been merged into a shared engine base and a heads-up display. The controller still reads the old device-config fields and canvas sizes, still calls the old overlay class, and calls repaint statically on the canvas. Bring the controller in line with the new structure so the game compiles again. Touch handling must stay as it is: rotated-screen coordinate mapping, full-screen and soft-key hit areas, and forwarding of press, move and release to the overlay.

Today the controller takes raw touch coordinates in onPress, onRelease and onMove. When DeviceConfig.isRotated is set, it swaps them into the rotated canvas using GameCanvas.canvasHeight minus the x coordinate, stores the processed input, and then forwards the raw touch to TouchOverlay. Its button layout code registers whole-screen hit areas with canvasWidth and canvasHeight. It asks TouchOverlay.isLeftShown and isRightShown whether the two soft-key buttons, 10 and 11, should exist on the finished/exit screen. It places button 0 relative to DeviceConfig.viewHeight. In flush, and in one other place right after it calls reset, it calls GameCanvas.repaint() as if it were static.

None of those names fit the reorganised code any more. The new engine base is an abstract GameCanvas extending Canvas, and it keeps the display size in static screenWidth and screenHeight, set from getWidth and getHeight in its constructor. The rotation flag now sits with the other tunables in GameSettings, next to fpsLimit and angleShift. The overlay's job has gone to Hud. Because GameCanvas is now a real Canvas subclass, repaint is the inherited instance method, so a static call from the controller cannot compile. The controller needs the static entry point, requestRepaint, on the base.

I'll rename each reference one to one rather than wrap the old names in a compatibility shim. A shim would keep DeviceConfig and TouchOverlay alive only for this one file and leave two sources for the screen size. For the overlay predicates, Hud names things by meaning. The left soft key showed when there was a save, and the right one when play could resume, so isLeftShown becomes Hud.hasSave and isRightShown becomes Hud.canResume. I still need to check that Hud really defines onPress, onRelease and onMove with the same (x, y) signature, and that those two predicates return what the old ones did under the same conditions. Otherwise buttons 10 and 11 would appear or vanish at the wrong time.

The subtle point is button 0, which used viewHeight rather than canvasHeight. I'm folding it into screenHeight. That is correct only if the old view height equalled the full canvas height. With the base now in full-screen mode it probably does, but I'll confirm that nothing reserved a strip at the bottom. If something did, the button 185 pixels up from the bottom would shift. The rotated mapping has a similar question. It subtracts x from screenHeight, so I should make sure screenHeight is the dimension the old canvasHeight meant when rotation is on, and not the other axis.

Other files need matching work. GameScreen, GameMap and the actor classes are moving to the same names. The runLoop in the base already calls repaint and serviceRepaints every frame. So requestRepaint probably only needs to be cheap and safe to call from menu code, perhaps just marking a redraw. Any other caller of the old static repaint or of TouchOverlay will need the same treatment. Once nothing refers to DeviceConfig and TouchOverlay, they can go.

A test should pin the rotated mapping: with GameSettings.isRotated on, a touch at (x, y) should give processed coordinates (y, screenHeight − x), and with it off the coordinates should pass through unchanged. It should check that button 5 covers exactly 0, 0, screenWidth, screenHeight in each state that registers it with a nonzero area. It should check that buttons 10 and 11 exist only when exitRequested and finished are set and Hud reports a save or a resume. Button 0 should land at screenHeight − 185. Finally, each touch event should reach Hud once with the raw coordinates.